Business-logic and form code looks up its companion BL objects and combo sources by bare numbers like 1004, 1029, 1030, 4002, 4024, 6003 and 20004. Nobody reading the code can tell which form or entity each number means, and a mistyped ID fails only at runtime. We want every such lookup to use named, centrally defined form identifiers instead, with no change in behaviour.

Right now UctoReportAdapterImpl gets its NastaveniBLImpl by calling getVoBL().getVoBL(1004) and its PrilohaBLImpl by calling getVoBL(1029). getFuNazev fetches the address-book BL with getVoBL(4002) to find the tax office by KOD_POJISTOVNY. The same numbers are scattered through PrilohaBLImpl, NastaveniE and UcetniVystupyHelper. Each one is a form ID that the casts, where there are any, only loosely hint at. I'll move these into named constants in cz.talretro.service.UctoFormConstants: NASTAV_NASTAVENI_ID, PRILOHA_ID, ADR_FIR_ID, PRILOHA_DATA_ID, CEN_AKT_ID, CIS_STATY_ID and ADR_FIR_FU_ID. That class sits in the service package, so both the service layer and the Swing forms can import it. Per-class private constants would just repeat the same number in many places, which defeats the purpose.

The replacement has to be purely mechanical. Each constant must equal the literal it replaces, so that 1004 becomes the settings ID and 4002 the address-book ID. 4024 is a different address-book form (the tax-office variant) and needs its own name. I'll sweep the rest of the project for leftover literal getVoBL calls and postInitComponent calls with numeric IDs, probably in more files than these. A small test should pin each constant to its old numeric value, so that renumbering can't slip through and break report lookup of Nastaveni, Priloha and the tax office name.